When the home screen's notice request returns fewer than two notices, filling in the two notice lines crashes instead of showing what came back. With a single notice, the first line should show its title and the second should stay empty. With none, both lines should stay empty.

Right now the callback parses the response into activity.notices. It then calls optJSONObject(0) and optJSONObject(1) and chains optString("title") on each result. optJSONObject returns null for a missing index, so a one-element or empty array throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The notices array is assigned before the titles are set, so it is kept either way. Only the text views are affected.

I'll fetch each object first and set an empty string when it is null. Otherwise I set its title. I'm choosing an explicit null check over widening the catch, because with a wider catch the first line would still get set and the second would silently keep stale text. An empty array leaves both lines blank.

A test should call the callback directly with a one-element array. It should check that noticeText1 shows that title and that noticeText2 is the empty string.